The Kotlin assignments adapter for the reading-plan screen still refers to the old reading-plan type names: ReadingItem for list entries, ReadingAssignment for the cast, and ReadingPlanTable for plan lookups. The rest of the reading-plan code, including DailyReadingManager, the audio header cache and the audio start and finish events, is moving to DailyReadingAssignment, SharedMarker and ReadingPlan2. Until the adapter and its Callback interface use the same names, the module will not build and callers cannot hand it assignment lists. The adapter's behaviour for checking, unchecking and clicking assignments should stay as it is.

Right now AssignmentsAdapter keeps a List<ReadingItem> and an optional ReadingPlanTable plan. In onBindViewHolder it casts each entry to ReadingAssignment to read isCompleted(planId). When the checkbox turns on, it fetches the plan through ReadingPlanTable.fromId and calls markCompleted. When it turns off, it saves the completion, marks the day table incomplete, calls ReadingPlanTable.fromId(id).updateProgress() and posts the "DailyReadingAssignmentStatusChanged" notification. swapList and the Callback methods for completed, uncompleted and click all take ReadingItem.

The reason for the change is a project-wide rename. DailyReadingManager now exposes SharedMarker from getCurrentAssignment and takes ReadingPlan2 in logReadingPlanEvent and buildAudioSegments. The audio events carry ReadingPlan2 and SharedMarker. AudioHeaderCacheManager iterates SharedMarker and TemplateDay. Once those old names are gone the adapter no longer compiles, so it has to follow.

I'll make it a straight substitution: SharedMarker for ReadingItem in the data set, swapList and all three Callback methods; DailyReadingAssignment for the cast target; ReadingPlan2 for the plan property and both fromId calls. I could widen the list type to DailyReadingAssignment and drop the cast. The comment in the bind method already warns that anything else throws ClassCastException. But that would change the public swapList and Callback signatures beyond the rename and force every caller to narrow its list, so I'm keeping the cast and its warning. I'm also leaving the readingAssignment.getDay() call in the uncheck path alone. DailyReadingManager now calls getTemplateDay() on a DailyReadingAssignment, so I still need to check whether getDay() exists on the new type. If it doesn't, this call must switch to getTemplateDay().

Everything else has to line up as well. Whatever implements AssignmentsAdapter.Callback, probably the reading-plan fragment or activity, must update its override signatures to SharedMarker. Whoever calls swapList must pass a List<SharedMarker>. Whoever assigns plan must supply a ReadingPlan2. The compiler will point to each of these, but they all need to change together.

A test should show that binding a list of DailyReadingAssignment entries sets the checkbox from isCompleted for the plan's object id. Checking the box should call onAssignmentCompleted with that same assignment. Unchecking a completed one should clear it, update the plan's progress and call onAssignmentUncompleted. Clicking should still reach onAssignmentClick. swapList should replace the data set and change getItemCount accordingly.